The captcha screen's view model no longer builds against the current captcha and network code. It depends on an outdated user repository and a flow helper, and its call for sending input uses parameter names the repository no longer accepts. It needs to build again so the captcha can still load its image, send the user's answer, and close when the answer is accepted.

CaptchaViewModel pulls its repository type from d6.UserRepository and asFlowSource from app.util2. The captcha repository now sits behind app.graphics.RatingProductAdapter, which exposes captchaRepository(). The simplest fix is to import that class under the alias UserRepository, which probably leaves the constructor and field types untouched. I'll do the same for asFlowSource, aliasing kotlinx's asSharedFlow, since the view model already uses MutableSharedFlow. Rewriting every use site would be the alternative, but it adds churn for no gain.

Two call sites break with the new types. In the image fetch, the failure branch of foldSuspend does `throw it`. That only compiles if the failure value is a Throwable, and with the reworked error types it probably isn't. I'll wrap it as IllegalStateException(it.toString()), so the error still surfaces and keeps its description. sendCaptchaInput is called with named arguments captchaData and captchaInput, which now have to be sendCaptcha and input. The rest of the flow, including emitting CaptchaAction.Dismiss when response.successful is true, is unchanged. A test should check that a failed image load throws IllegalStateException carrying the failure's text, and that a successful submission emits Dismiss.